With the DebitCardApplicationOptimus switch on, an eligible customer (demo871, home address verified) should get past the new debit card application's overview and be offered the bank's debit card packs to choose from. The test for this flow still stops at the overview, waiting for the progress bar to go and checking the continue button. As a result it does not cover what the customer actually sees next, which is the pack selection. The test should show that she reaches the card selection with three packs, the first labelled "Example Lender Enter Visa Debit".

Today newApplicationOpensOnItsOverview starts the new application for demo871. It then waits until the overview helper returns a DebitCardOverviewFragment with its view up and R.id.progressBarContainer no longer shown. It asserts that the continue button is visible and that its text equals debit_card_overview_continue. That describes a screen she now moves past once eligibility allows. So I am retargeting the test at DebitCardSelectionFragment and renaming it newApplicationOffersTheCardPacks. The javadoc changes to say she goes on to choose among the card packs.

The selection screen holds its packs in a ViewPager2 under R.id.pager. ViewPager2 does not expose its RecyclerView, but its first child is that RecyclerView. I am replacing the overview helper with cards(debit), which casts getChildAt(0) of the pager. The alternative would be reaching into the fragment's adapter or view model, but going through the views checks what is actually laid out. It also keeps the test independent of internal names, which are aliased in places (the fragment now binds ViewDebitCardDetailsBinding as its item binding). The Button import goes, and ViewPager2 and DebitCardSelectionFragment are imported in place of DebitCardOverviewFragment.

The wait needs care. cards() dereferences shown(debit).getView(), so the condition first checks that the shown fragment is a DebitCardSelectionFragment. Because of short-circuit evaluation, cards() is called only after that. It also requires the adapter to be set, because the pack data arrive asynchronously. It also requires findViewHolderForAdapterPosition(0) to be non-null, so the first page is actually bound before I read from it. Checking only the item count could pass before layout and then fail on the text lookup.

The test should pin down two things. The item count must be exactly 3, the number of packs the bank's data offer demo871. The first page's text_logo_bottom_left must read "Example Lender Enter Visa Debit", which shows the product data reach the card face. The binding for that item layout also needs its cardDetailsCardView typed as MaterialCardView so inflation in Robolectric does not throw. The selection binding's indicator also needs to be a TabLayout to match its layout. Those changes sit alongside this one, as does the BulletAdapter for the extra-benefits sheet.